In the "Started by me" approvals list, a row does not say who is approving the request, so alice has to open each request to find out. Each row should name its approver, shown as the person's display name ("Bob") rather than the raw account id ("bob"), beside an "Approvers: " label. The leave workflow used in the tests also declares its approvers field as a multi-user field, while a request names a single approver. It should be a plain single-user field, and stored requests should carry one user id, not a list.

Today the test fixture in `aliceSignedIn` defines the leave workflow's "approvers" field as type `user` with `"multiple":true`. `bobStarts` in `aliceAcceptsBobsRequestAndTheServerKeepsItAnUnknownOneIsRefused` posts `"approvers":["alice"]` as an array. The workspace flow, though, names one approver picked from the address book, so the fixture describes a shape the form probably never produces. I drop `multiple` from the definition and have `bobStarts` send `"approvers":"alice"` as a plain string, so both paths agree on one user id per field. I prefer that to teaching the list row to handle both arrays and strings, because only the single-value shape is real here.

The missing behaviour is in the row rendering of the "Started by me" screen (`ApprovalMangerActivity`). After alice's request is accepted, the row should carry a label "Approvers: " whose sibling `tv_approval_value` reads "Bob". That means the adapter, in a file not covered here, has to turn the stored id into the contact's display name, probably through the same address-book lookup the form uses. The field has no `inlist` flag, so I still need to look at whether the row already lists every field or has to single out user fields. Edge cases are an id the address book cannot resolve, which should probably fall back to the raw id rather than a blank, and an empty value, which should not crash the row.

The existing test `aliceStartsALeaveRequestFromTheWorkspaceAndBobApprovesIt` already waits for the accepted status. I extend it to find the view showing "Approvers: ", go to its parent, find `tv_approval_value` there and assert it reads exactly "Bob". That checks the name is resolved and sits in the same row. The Javadoc gets a clause saying the row names bob as approver. The other test keeps exercising acceptance and refusal, now with the single-value shape.